Video playback code in the app still goes through the old `VideoPlayerManager`, while other screens are moving to a single video manager. The short-video detail holder should pause on mobile data using the same manager as the rest of the app, so playback state stays consistent everywhere.

Right now `ShortVideoDetailHolder` listens for network changes. On "WIFI" it hides the network notice. On "MOBILE" it asks `VideoPlayerManager.instance().isPlaying()` and calls `videoPlayer.onVideoPause()` if a video is playing, then shows the notice. The other holders and fragments are switching to `PdmiVideoManager`. If this holder keeps asking the old manager, it could read a different playing state and fail to pause. So I swap the import and the call to `PdmiVideoManager.instance().isPlaying()` and leave the pause and notice logic as it is.

I keep the change to this rename instead of reworking the network handling. `MediaShortVideoDetailHolder` handles the fullscreen case by clicking the full-window player's start button. Whether this holder needs that too still needs a look. A test should check that switching to mobile data pauses a video that is playing and shows the notice.